When a native ad reload fails, the view currently drops the ad it is showing. The previous ad gets destroyed and its reference cleared, leaving an empty slot. A failed load should leave the current ad in place. Only a successful load should replace it.

In both places where NativeAdUnitView calls showNative, the load callback destroys the previous nativeAd, stores the new value in nativeAd, and then calls onLoadedOnceCallback. The parameter is probably nullable, and null probably means the load failed. A failed refresh therefore destroys a working ad, sets the field to null, and still fires the "loaded" callback with null. The user ends up seeing a blank slot. I'll return from the showNative lambda when it is null, before the destroy. That keeps the existing ad and its reference, and it skips onLoadedOnceCallback.

I could instead guard only the assignment, or pass null to the callback. But that would still tear down the ad on show or report a load that never happened, so returning early is the simplest fix. Both call sites need the same guard. I'll widen the comment at the first one to say that a failed load keeps the ad on show.

What still needs a look is whether any caller relied on onLoadedOnceCallback receiving null to learn about failures. A test should cover three cases: a successful load followed by a failed one keeps the first ad and does not destroy it; a failed first load leaves nativeAd null without calling the callback; a second successful load destroys the old ad exactly once.